Theme text styles are spread across several separate holder types (AppTextStyles, AppTypography, TextStyles, plus locals such as AppThemeLocals). Different screens read their headline, body and caption styles through different classes and locals. We want a single text-style holder, supplied by the theme under AppTheme.shapeFull, that every screen reads the same way. The history list rows for blood pressure and weight must read from it too. Their visible typography must not change, and they must not fail at runtime when the theme supplies the unified holder.

Today the history row reads its text styles by looking up the composition local AppTheme.shapeFull through c2.j and casting the result to AppTextStyles. The blood-pressure branch does this four times: for the systolic value, the diastolic text, the pulse line and the source label. The weight branch does it twice, for the weight value and its source label. The large numbers take the headline style and override it through t4.m0_2.a with font size 29 and line height 32. The diastolic text uses 23 and 28. The secondary lines use body unchanged.

The theme is being consolidated so that one holder class, ColorScheme in app.theme, carries every role: display, headline, title, sectionTitle, body, bodySmall, label, caption and numeric. AppTheme.ThemedContent provides one instance under AppTheme.shapeFull. The class name is unclear for something that holds text styles, but it is the type the theme now supplies. Once that type is provided, the cast to AppTextStyles in this file would probably throw a ClassCastException the first time a history row composes. If AppTextStyles is deleted along with the other holders, the file would not even compile. So every cast here has to name the new type.

I could keep AppTextStyles as a thin subclass or alias to avoid editing call sites. The point of the work is one holder, though, and the other screens (the checkup composables, the measurement detail content, the onboarding screen lambda) are moving to the same AppTheme.shapeFull lookup with the same cast. Following the same pattern everywhere keeps a single way to read styles. I am writing the cast fully qualified as app.theme.ColorScheme instead of importing it, which matches how the sibling files do it. I am also replacing the AppTextStyles import with AppTheme. That leaves a duplicate AppTheme import, which Java accepts, so I will not spend effort on it here.

The role names stay the same: headline and body exist on the new holder with the same field names. The copy overrides (29/32 and 23/28), the font weight x4.k_2.U passed to the value text, the colours Colors.textSecondary and Colors.textTertiary, and the changed-flag arguments all stay exactly as they are. Only the type in the cast changes. One thing to confirm is that the new holder leaves colour unset, as its comment says, so each Text still supplies its own colour and the rows keep their current look.

The hasContext branches and the X/p(false) group calls are untouched, so the composer call sequence keeps its shape. The weight fallback to an em dash and the HEALTH_CONNECT source check also stay as they are. Elsewhere, every remaining reference to AppTextStyles, AppTypography, TextStyles, AppThemeLocals and ThemeLocals needs to be found and moved over. A single missed cast would only fail at runtime on that screen, so a project-wide search matters more than compiling cleanly.

A test should compose a blood-pressure history item and a weight history item inside the themed content. It should assert that composition completes without a cast failure. It should also check that the value text gets size 29 and line height 32, the diastolic text gets 23 and 28, and the pulse and source lines use the body style (size 16, line height 22). A missing weight should still render the dash.